The leaderboard screen needs on/off state, such as whether a dialog is open or whether the user is picking "me". That state should start switched off. Today every remembered initial state starts as null, which does not work as a yes/no flag that starts false.

The initial-state factory in InitialValueLambdas keeps a kind byte, but invoke ignores it and always returns StateFactory.mutableStateOf(null). That works for kind 26, the selected competitor's car number, where null means none. It does not work for a flag that the UI reads as a Boolean and later sets to Boolean.FALSE, as the reset dialog's "Reset" button does with its shown holder. A null start would probably fail a cast or be read as missing rather than as closed. So I want kind 13 to start at Boolean.FALSE and every other kind to keep starting at null.

I could add a separate factory class for booleans, as TextStateFactory does for text fields. But this class already keeps a kind byte, so one check inside invoke is the smaller step. Kind 12, the car number being renamed, stays null like 26, and the class comment should list all three kinds. I still need to check that the remember call sites for the dialog flag and for picking "me" actually pass kind 13. A test should confirm that kind 13 yields a holder whose value is Boolean.FALSE and that kinds 12 and 26 yield null.